The URL extractor keeps trailing punctuation that isn't part of the link. For "see https://a.example/x, or …" it returns the URL with the comma attached. Extracted links should stop at the end of the real address, so they work when opened or compared.

In the character class of the pattern in `extractUrls`, the sequence `\+-=` is not three literal characters. The hyphen sits between `+` and `=`, so it forms a range. That range covers everything from `+` up to `=`, which includes `,` and `<`. So a comma right after a link is swallowed into the match, and so would a `<`. Most of the range is already listed in the class: the digits through `\d`, and `.`, `/`, `:` and `;` explicitly. So escaping the hyphen only drops `,` and `<` and leaves `+`, `-` and `=` as single literals. I prefer escaping to moving the hyphen to the end of the class, because it keeps the class in the same order and makes the intent clear.

There is a trade-off. A URL with a literal comma in its path or query will now be cut at the comma. That seems acceptable for prose text. The closing `>` was never in the class, so the angle-bracket case only needs the opening side to behave. The test should cover a link followed by a comma and a link wrapped in angle brackets in one string, and expect exactly the two clean URLs in text order.